The high-dividend explore list can end up in an inconsistent state when several loads overlap. Paging forward, pull-to-refresh and the background poll all fetch pages and then rewrite the shared list and loaded count. If they run at the same time, a stale response can overwrite fresher data, rows can be appended to a list that was just reset, or the next offset can be computed from a count that is about to change. These loads need to take effect one after another, so that each starts from the state the previous one left.

Right now `loadMore`, `refresh` and `refreshKeepingLoadedCount` each call `loadPage` directly. `loadPage` suspends on `DividendRepository.queryHighDividend` and then updates `mutableDividendFlow`, `loadedCount` and `mutableHasNextPageFlow`. `loadMore` reads `loadedCount` to build its offset. `refreshKeepingLoadedCount` reads the current list size to choose a fetch size of `maxOf(pageSize, currentSize)`. Because the network call suspends, a poll started from `startPolling` can overlap with a user-triggered `loadMore` or `refresh`. Both read the same starting state, and whichever finishes last wins, so appends and replaces can interleave wrongly.

I'll add a single `Mutex` and wrap each public entry point in `withLock`. That includes the reads of `loadedCount` and the list size, so the offset and fetch size are computed under the lock and reflect the previous load's result. For `refreshKeepingLoadedCount` I switch to an expression body so the whole block, size read included, sits inside the lock. Its explicit `return` goes away, because a bare return inside the lambda wouldn't be right. I prefer serializing over cancelling the in-flight job or dropping calls that arrive while busy. Callers get a real Boolean for their own request, and a queued `loadMore` after a `refresh` correctly continues from the fresh count. Kotlin's `Mutex` is not reentrant, so `loadPage` itself must not take the lock. It stays private and unlocked.

A test should launch `loadMore` and `refresh` concurrently against a fake repository that suspends, and check that the final list and `loadedCount` match one of the sequential orderings. It should also check that a poll during `loadMore` never shrinks the list.